The gallery media item still carries a `duration` value that nothing needs anymore. It is written to and read from the parcel on every transfer. Drop this unused duration data from the item so the model holds only what the gallery actually uses.

Right now `GalleryMediaItem` has a public `duration` long. The `Parcel` constructor reads it with `readLong` right after `type`, and `writeToParcel` writes it in the same slot. The item also keeps `durationLimit`, which stays as a separate boolean flag. I am dropping the field, so both parcel paths have to lose their duration call together. Parcel fields are read back in order, and if only one side changed, every later field would be misread: `durationLimit`, `isSelected`, `disable` and whatever follows.

I could keep the field and just stop filling it. That would still leave dead data in the model, so I am removing it outright. Other files that set or read `item.duration` need to be found and updated, probably the media loader and any adapter that shows video length. A test should write an item to a `Parcel` and read it back. It should check that `picUrl`, `type`, `durationLimit`, `isSelected` and `disable` come back unchanged.